On the user info screen, choosing "take a photo" for the avatar when no external storage is mounted should not launch the camera or any other activity. There is no test pinning this, so a regression could send the camera to a path that cannot be written.

The existing tests in MineFragmentUI2Test open UserInfoActivityUI2, tap civ_avatar and walk the picker dialog. One checks that the chosen face is saved under FileUtils.SDPATH and read back through SharedPreUtil. None of them covers the case where external storage is missing. The capture path probably depends on storage being writable, so the behaviour I want to lock in is that nothing gets started when it isn't. This is test-only work; the production code is left alone.

The test sets the state with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) before opening the activity. It then runs ConnectedWatch.run(100) like the other tests and taps the avatar. It clicks item 0 on the latest AlertDialog, which is the "take a photo" entry. Finally it asserts that shadowOf(info).getNextStartedActivity() is null. That needs a static import of assertNull. I keep this to the camera branch only; the gallery item is left for another case.